Pressing the back key during a stream does nothing: the settings menu never opens, so players cannot reach Operation settings such as mouse speed or cursor mode from there. The back key should open the game view's settings menu, after the custom keyboard closes if it is showing.

Today the method in GameView (probably its openControlPanel) hides the word keyboard if it is showing. It then posts a delayed task that calls mOnGameListener?.openControlPanel(). The delay is 300 ms if the custom keyboard is showing, otherwise 0. The listener is read only when the task runs, and GamesListener.openControlPanel() has an empty body, so nothing ever opens. I want the stream's back key to reach GamesListener.openControlPanel and have that call gameView.openControlPanel(). If GameView kept forwarding to the listener, the two would call each other forever. So GameView has to do the work itself: post GameViewActionTask(this, 9), whose case 9 shows the settings menu. I keep the same delay rule so the custom keyboard can finish hiding before the menu appears.

A test should send KEYCODE_BACK to the activity and wait for the FloatMenuLayout (float_ball_menu) to become visible. From there, Operation and then Mouse speed should show the speed view, and moving its seek bar should change the connection's mouseSpeed. I also still need to check the quality and voice rows in FloatingMenuAdapter. The test clicks the inner item view (item_quality_tv), so those adapters probably need child-click handling rather than whole-item clicks.